The main activity carries a lot of clutter that makes it hard to read and review: redundant casts on view lookups and arguments, a throwaway alias for the interstitial ad, a statement whose result is ignored, an untyped file comparator that casts every element, and dead `if (false)` throws in each ad-setup try block with comments explaining them. I want this file tidied so it reads like ordinary, idiomatic Java, with no change at all in what the app does: same dialogs, same ad loading and error logging, same newest-first file order, same intent handling.

Today the activity is noisy in several small ways. View lookups such as the `gotIt` button, the `closeBtn` image and the `filterButton` switch are cast explicitly even though `findViewById` can infer the type. `Preconditions.checkNotNull` receives arguments cast to `Object`. The interstitial setup copies `interstitialAd` into a local `interstitialAd1` just to call `a_5.a(...)` on it. The sort of `inFiles` uses a `Comparator<Object>` and casts both arguments to `File`. In the resume path, `intentUri.toString().equals("youtube")` runs and its result is thrown away. Each of the four ad-loader try blocks opens with `if (false) { throw (RemoteException) null; }`, and comments explain it as keeping the `RemoteException` catch legal.

None of this does anything at runtime. The alias points to the same object. The discarded `equals` call has no effect. The casts change no behaviour. The dead throws never execute. So the plan is to delete or simplify each of these in place rather than restructure anything. Some of the names, such as `h`, `b30` and `d.g.b.b.a.c_2`, are unclear, but renaming them would spread far beyond this file, so they stay as they are.

The dead throws need the most care. A `catch (RemoteException e)` on a checked exception only compiles if something in the try body can throw it. Before I drop the throws, I need to confirm that `adLoaderBuilder.a(...)` for the `va0`, `w10` and `e80` arguments, and `adLoaderBuilder.H0()`, actually declare `RemoteException`. If any of them does not, the compiler will reject that catch, and I would have to drop that catch rather than keep the fake throw. The fourth block's comment still matters, because the catch leaves `adLoader` null. I keep that sentence and remove only the part pointing back to the dead-throw pattern. Each catch keeps its existing `e_2.c` or `e_2.b` log message.

Switching to `Comparator<File>` only compiles if `inFiles` is declared as a list of `File`, so that declaration needs a look. The comparison itself stays on `lastModified()` values, and the existing comment about only the sign mattering still applies. Dropping the cast on `findViewById` depends on the generic signature, so the project's compile SDK probably needs to be at least the level that introduced it. That also needs checking. Removing the `(Object)` casts on `checkNotNull` should resolve to the same overload, since the arguments are a `Context` and a `String`.

The same kind of tidy-up applies elsewhere in the project. In the download service, a redundant `filename` alias goes away and `new File(new File(downloadDir.getAbsolutePath()), ...)` becomes `new File(downloadDir, ...)`. In the clipboard monitor, there is a LOLLIPOP branch that reassigns the same `TYPE_PHONE` value, a `chatHeadParams` object that is built and never used, and a needless `new String(...)` copy. Those go in the same pass, so the change reads as one consistent cleanup.

Since no behaviour should change, tests should pin the existing behaviour rather than anything new. The YouTube-prohibited dialog should still open, and both its buttons should still cancel it. The file list should still come out newest first, with equal timestamps keeping their order. An intent URI should still be loaded once and then cleared. A failure while building the ad loader should still log and leave `adLoader` null. The most important check is simply that the project compiles, because that is where a missing `throws RemoteException` or a mistyped `inFiles` would show up.